AbstractBoundsRenderer's constructor still takes a ViewContext and a Transform, which no longer fit the renderer hierarchy now being reworked. It should accept the widget context and bounds types that its BoxRenderer base works with, so the renderer and its subclasses keep compiling and stay consistent with the rest of the renderers.

Today the AbstractBoundsRenderer constructor takes a GraphicsContext, a Target, a ValueQuantizer, a ViewContext and a Transform, and passes all of them straight to super. It does nothing else with them. Sibling renderers are having their constructor parameter types changed at the same time, and BoxRenderer's constructor probably now expects different context and geometry types. If so, this pure pass-through breaks at the super call. Because nothing in the body uses the arguments, I'm changing the declared types to WidgetContext and Bounds and importing both. Converting the old types inside the constructor would mean writing an adapter for no benefit.

I'm keeping the parameter names viewContext and transform. That keeps the edit small, even though the names no longer match the types. The ViewContext import stays, and I still need to check whether anything else in the file uses it. Concrete subclasses and any callers that pass a ViewContext or Transform have to be updated too. A test should build a subclass with a WidgetContext and a Bounds and confirm that BoxRenderer receives those same instances.